The "More" screen click listeners still call the analytics and helper code through names that no longer match the rest of the app. They use getInstance() accessors, is-prefixed flags, a LogHelpers helper and the e5/cd package names for the event sink and Firebase holder. The sponsor link is also sent through a UTM method that only builds parameters. I want the sponsor and players-list handlers aligned with the renamed APIs, with the sponsor tap actually opening the URL. Tracking for these taps should still work and the module should compile.

In MoreItemClickListener, openSponsorLink builds a UtmCampaignConfig and calls utmParams on the sponsor URL, then logs that same URL as a buy-ticket link through FensatroAnalytics.getInstance(). openPlayersList starts TeamActivity and then checks two flags. Under isFensatroEnabled it fills a CcaEventData via LogHelpers.setEventFields and sends it through e5.EventSink.getInstance(). Under isFirebaseEnabled it builds a key with LogHelpers.regexReplaceAll and logs it through cd.FirebaseHolder.getInstance(). The analytics layer now exposes these as Kotlin-style members: FensatroAnalytics.instance, fensatroEnabled and firebaseEnabled, CcaEventHelper, events.EventSink.instance and firebase.FirebaseHolder.firebaseAnalytics. The old call sites need to move over to them.

I'm renaming call sites only and keeping the behaviour. The activity still starts before any analytics. Each sink is still gated by its own flag, so a tap can log to both, one or neither. The safe-call on the sink and the Firebase handle still quietly skips a send when either is null. I'm keeping the fully qualified references inline rather than adding imports, so this edit stays small. For the sponsor link I'm switching to utm.openUrl, so the tap opens the page instead of only computing UTM parameters. I should check that openUrl behaves sensibly when the fragment's context is null.

MoreNavClickListener gets the same renames in the live-scores branch. Any other caller of LogHelpers, e5 or cd probably needs a look too. A test should pin three things. A players-list tap sends the "events"/"more"/"players_list_link" event only when fensatroEnabled is true. The Firebase key is logged only when firebaseEnabled is true. A sponsor tap opens the URL and logs the buy-ticket event.